The Google login channel calls its own members through redundant outer-class qualifiers inside its anonymous callbacks, such as `GoogleChannel.this.loginListener`. This makes the code noisy and unlike ordinary hand-written Java. It should read cleanly, with login behaviour left exactly as it is.

In GoogleChannel the token success and failure listeners call into the login listener through `GoogleChannel.this.loginListener`, and the sign-in completion callback does the same for `onAuthFinish()`. The callbacks pass the same arguments as before: the id token on success, and code 5 on token or credential failure. The qualifier is redundant. These anonymous `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` classes probably declare no `loginListener` field or `onAuthFinish` method of their own, so plain names resolve to the enclosing instance. I should confirm that nothing inside them shadows those names before dropping the prefix.

I'm doing the same cleanup in FacebookChannel's callbacks. Elsewhere I'm tidying a redundant `String.valueOf` in PayManager and replacing the repeated "x_token_refresh" literal in TokenRefresher with a `KEY_REFRESH` constant, which must hold that same string. No behaviour changes, so there is nothing new to test. At most, existing login success and failure paths should still report the token or code 5.